On the Watch tab, picking a sport in the sports filter sheet does not narrow the list for non-podcast media. The header changes to the chosen sport, but every preview still shows. Choosing "Football" should leave only football media, such as the Ravens highlights, and drop unrelated items. Podcasts already filter by sport.

For non-podcast types, the media list fetch calls repository.fetchPreviews("", type) and maps every row through toItem. It never looks at sportId. The podcast branch does pass sportId to fetchPodcasts. The preview rows carry no sport, so I can't filter on a row field. I need the set of media ids for the sport from the all-access media endpoint, queried with sport_id. I'll add a private sportMediaIds(sportId) that returns the ids as a Set<String>, wrapped through repository.fetchResult like the podcast call.

Sport 0 means all sports, so in that case I skip the extra request and leave the filter null, which keeps every row. When a sport is set, I keep only the rows whose id is in the set, and then toItem still drops rows whose ids aren't integers. If the ids call yields no data, the filter is probably null, so the list shows unfiltered rather than empty. That is worth a look.

The Robolectric test should open the Watch tab, choose Football in the sheet, and check that the Ravens highlight stays while "First practice of the season" disappears.